The SQLite driver no longer matches the reworked database driver contract. The base driver now defines one shared vocabulary for connecting, running statements, reading records, handling transactions and producing dialect SQL. Record sinks, column definitions, logging and the file and string helpers have changed the same way. SQLite is out of step with all of these, so it no longer builds. I want it back in line and behaving as before. The app's local data file should still open with default arguments. Inserts should report the generated key, and reads should fill the sink. The JDBC and SQLite tests depend on this.

Today SqliteDatabase overrides methods under the old names: openDatabase, executeQuery, executeWithArgs, executePrepared, executeAll, fetchRows, fetchRow, queryInt, commitTransaction, rollbackTransaction, closeDatabase, disconnect, isReady, getSeparator, escapeValue, getLastInsertId, getDefaultName and getColumnNames. The new DatabaseDriver declares connect, execute, executePreparedUpdate, executeInsert, executeBatch, readRecords, readRecord, readInteger, commit, rollback, disconnect, closeConnection, isConnected, getIdentifierQuote, quoteName, getGeneratedKey, getName, buildTableRef and buildRangeQuery. Most @Override here now points at something that no longer exists, so the work is mainly renaming. Behind each rename I have to keep the body's behaviour intact.

The trap is disconnect. In the old code disconnect is the void method that drops the connection, and closeDatabase is the boolean one that closes the cursor and the database. In the new contract disconnect is boolean and closeConnection is void. So the old closeDatabase body becomes disconnect, and the old disconnect body becomes closeConnection. release has to follow that mapping: if isConnected(), call disconnect(). The same care applies to getColumnNames, which returns a String[] built from a TableDef. It maps to buildCreateStatements, and SqlUtils is renamed alongside it. escapeValue maps to quoteName, which the base class now defines as the name-quoting hook. getSeparator becomes getIdentifierQuote and still returns an empty string.

Internal calls change too. executeBatch loops over execute instead of executeQuery. The three places that called commitIfOpen after success now call onSuccess, which in the base class resets errorCode and errorMessage. commitIfOpen probably did more than that, judging by its name. I still need to check that no open transaction relied on being committed there. The base class now leaves that to commit().

The collaborators follow. RecordSink exposes addRecord and setBlockSize. ColumnDef's isDeleted becomes isExcluded, used both when filling rows and when computing the column offset in readRecord. DebugLog.trace and traceException become log and logException. SizeUtils.sizeOf becomes StringMetrics.sizeOf. In connect, the default base name and the local file name now come from FileUtils.getPathPart with the flags 4 and 12. I need to confirm those flags give the base name and the bare file name that FileNameUtils used to return. The host directory goes through normalizePath and getFile.

One small fix goes in while I'm here. toCharArray flips element 0 whenever the array length is below 2, which includes an empty array. That throws on an empty input. The condition should require exactly one element. I am not touching what the helper's data says.

The tests should pin the behaviour, not just the compile. connect with all-empty arguments must create the default database file under the app's database path. executeUpdate must create a table. executeInsert then getGeneratedKey must return 1L. Reading through readRecords into a sink must deliver the row and set a block size. release must close cleanly. The MariaDB test exercises the JDBC side of the same contract. Keeping both consistent confirms the shared names line up.